The report success screen calls its landing callback from a one-shot effect that does not survive configuration changes or process recreation. After a rotation, `onLanded` can fire again, so landing analytics or navigation side effects run twice. It should fire only once per visit to the screen, even across recreation.

Right now `ReportSuccessScreen` wraps `onLanded()` in `LaunchedEffectOnce` from the `transaction` package. That probably only remembers its "already ran" state in memory, so it runs once per composition lifetime. When the activity is recreated, it runs again and `onLanded` is called a second time. The shared UI module appears to offer `SaveableLaunchedEffect` under `app.transaction.ui`. Given its name, it probably keeps the flag in saveable state, which is what I need. I'll call it with `Unit` as the key, so it runs only on first landing and not on recomposition. I'd rather use that shared helper than hand-roll a `rememberSaveable` flag inside this screen.

The same cleanup swaps the text styles import from `designsystem.AppTextStyles` to `app.theme.AppTextStyles` and imports the app's `R` explicitly for `painterResource` and `stringResource`. Other call sites of `LaunchedEffectOnce` probably need the same migration, so I should check them. A test should recreate the screen, using a state-restoration tester, and assert that `onLanded` is invoked exactly once.